The contact sync listener posts messages to MessageCenter using bare integer literals, such as the one sent when the sync count limit is hit or when NoRWDException occurs, and the one sent after a contact operation fails. Nobody reading the code can tell what these numbers mean, and they can silently drift from the shared message definitions. The sends should refer to the project's named global message types, so that intent is clear and the values stay in step with the rest of the app.

Right now ContactSyncListener sends three messages with magic numbers. 1342177313 is sent right away when the error action is 3 (the sync count limit case). The same value is sent again with a 2000L delay when the throwable is a NoRWDException. 536871029 is sent after mAuth's result code is reset to 0 and operateFail runs. The app already has a GlobalMessageType class with nested groups. I believe ContactMessage.CONTACTS_CLOSE_AUTO_SYNC and CloudStoreMessage.CONTACT_FAILE are the constants these literals stand for, judging by where they are used: closing auto-sync after a count limit, and signalling a contact failure. I still need to confirm that their values are exactly 1342177313 and 536871029. If they differ, the receivers would stop getting these messages.

I prefer referencing the existing constants over adding private constants in this class. Private copies would just duplicate the values, and whatever handles these messages probably already switches on the GlobalMessageType names. Only the import and the three call sites need to change. The control flow, the 2000L delay, and the order of mAuth.setResult_code(0), operateFail, and the send all stay exactly as they are.

Since behaviour should not change, a test only needs to pin down a few things. With action 3, the listener sends CONTACTS_CLOSE_AUTO_SYNC. On a NoRWDException it sends the same message with a 2000 ms delay. The failure path still sends CONTACT_FAILE. A test asserting that the constants equal the old literals would also guard against the values drifting later.